The add-dish classification screen configures its window and its "optional count" input field with bare numbers: the soft-input mode is 18 and the input type is 0x00000002. A reader cannot tell what either setting does without looking up Android's constants. The same screen family also passes a raw -1 as a dialog button id. Make these settings readable while keeping the exact same behaviour.

In onCreate, AddDishClassidyActivity calls setSoftInputMode(18). That value is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). So the keyboard starts hidden and the window resizes when the keyboard appears. Nothing in the code says this. In the dialog that asks for the optional quantity, classifyName.setInputType(0x00000002) is InputType.TYPE_CLASS_NUMBER. The field gets a numeric keyboard, which fits the "可选量≤N" hint. I'll write both with the named constants from WindowManager.LayoutParams and InputType. I'll combine the two soft-input flags with a bitwise OR so the value stays exactly 18, instead of passing a single named flag that would quietly drop one of the two behaviours. That means importing android.text.InputType and android.view.WindowManager.

AddDishActivity does the same thing with setButton(-1, ...) on its date and time picker dialogs. -1 is DialogInterface.BUTTON_POSITIVE, so I'll name it there too. The deprecated setButton2 calls are outside this cleanup, and I'm leaving them alone. Nothing should change at runtime, so there is little logic to test. A check worth making is that the window's softInputMode still reads 18 and that the EditText's input type equals TYPE_CLASS_NUMBER.